The injector module for ChoiceTariffForChannelDialogFragment does not take part in Dagger's dependency graph. It has no module annotation, and its factory method is not bound into the injector map. Its nested subcomponent and factory use raw AndroidInjector types, so they accept any Object. As a result, dagger-android cannot find an injector for this dialog fragment. The fragment should get its dependencies injected the same way the app's activities do, with the type checked at compile time for ChoiceTariffForChannelDialogFragment.

Right now this class is a bare abstract holder with a private constructor. It has an abstract bindAndroidInjectorFactory method that takes ChoiceTariffForChannelDialogFragmentSubcomponent.Factory, but nothing marks the class as a module or that method as a binding. The nested subcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory with create(Object). The existing comment even says the compiler cannot check the fragment type. Dagger never sees any of this, so the fragment has no entry in the class-keyed map of injector factories.

My plan is to follow the contribute-style shape that the activity modules (AuthActivity, MainActivity, SignActivity and the others) are getting. I annotate the class as a Module that declares the subcomponent. I mark bindAndroidInjectorFactory with Binds, IntoMap and a ClassKey for ChoiceTariffForChannelDialogFragment. I make the subcomponent a Subcomponent that extends AndroidInjector<ChoiceTariffForChannelDialogFragment>, with a Subcomponent.Factory parameterised the same way. The generic supertypes already declare inject and create, so the raw overrides go away. Binding the map entry by hand in some other module would also work, but it would leave this class inconsistent with the activity modules.

This module still has to be included by whatever component or parent module collects the dialog-fragment injectors. That probably means a DialogFragmentBuildersModule, which I still need to check. The comment above the subcomponent talks about the raw type, so it no longer fits and should be rewritten. A test should confirm that the built graph's map contains the fragment's class key, and that injecting a ChoiceTariffForChannelDialogFragment fills in its fields.